Resource references in the service and several helper classes go through an intermediate holder, AppResources, with nested Drawables and StringIds, instead of the generated R class. This adds indirection: anyone reading a notification icon or toast message has to jump through the holder to learn which resource is meant, and every new resource has to be mirrored there by hand. The goal is for these classes to refer to drawables and strings directly through the standard Android resource identifiers, with no change to which icons, titles or messages users see.

MainService holds its notification action icons (record, pause, stop, play, each with a ring variant), its small state icons and its large icon as static final ints taken from AppResources.Drawables. Notification text, the notification title (app_name), the "record something first" message and the headset-triggered toasts are all fetched with getString on AppResources.StringIds values. CompressionTypes, CallCompressionTypes and RecordingFiles follow the same pattern for the preference file name, trial-over toasts, button background drawables and last-recording action messages.

The only thing AppResources adds is a layer of names pointing at ids that the build already generates in R. Keeping both means two places to update for every resource, and names that can drift apart. I will replace each reference with the matching R.drawable or R.string entry. The field names stay as they are, and so do the ACTION_* and ICON_* constants, since they already give the notification code readable names. Only their initializers change.

I could also keep AppResources and turn it into a thin alias of R. That keeps the indirection I am trying to remove, and the call sites still would not read as plain Android code. Direct R references are what the toolchain and lint understand. For example, getString expects a string resource id and lint can check it. So I am editing the call sites rather than the holder.

The main risk is a wrong mapping. Each replacement has to use exactly the same resource name the holder used. That covers names with suffixes such as notification_setsmallicon_stop_hollow_150x150 and notification_setlargeicon1_96x96, and pairs that are easy to swap, such as the ring and plain action icons, or toast_forheadsettriggered_stopping_recording versus toast_forheadsettriggered_stopping_paused_recording. I need to confirm each of these names exists in the generated R for this package. I also need to check whether an import is needed or whether R already resolves from the same package. Static finals initialized from R.drawable are fine because they are still compile-time ints. The branching logic around them stays the same.

Other files beyond these four probably use AppResources as well. They need the same treatment, and I will search the whole project for any remaining AppResources.Drawables or AppResources.StringIds reference. Once nothing refers to the holder, it can probably be deleted. I need to confirm nothing outside these classes, such as reflection or a library module, still reads it.

A test should pin down that the notification built for each RecordState uses the expected small icon, the expected ring action icon and the expected text. For RECORDING that is ICON_RECORD, ACTION_RECORD_RING and title_notifications_recording. For STOPPED it is ICON_STOP and title_notifications_notrecordingorplaying, with the record toggle reverting to ACTION_RECORD. The headset-triggered paths should produce the same toast strings as before for each state pair. A check that CompressionTypes.getButtonStyle still returns the store-button drawables only in the fallback case for free types would also guard the drawable mapping there.